Baidu ad loaders currently take the Baidu app SID from a single global switch, so every ad source is forced to use the same app ID. Each loader should instead use the app ID configured on its own ad source, so that differently configured sources load correctly.

Right now this express-ad loader's loadAfterInit builds its request with getRequestParamsBuilder() and calls nativeManager.setAppSid with AdCoreSwitch.getInstance().getBaiduAppSid(). That is one process-wide value, so any source configured with a different Baidu app ID is ignored. The source object the loader already holds carries its own ID, and getSource().getAppId() is the natural place to read it. I'm switching to that and dropping the AdCoreSwitch import once nothing in the file uses it.

The feed, interstitial and reward loaders need the same change for consistency. Those feed loaders already build requests through buildBaiduRequest(), so I'm moving this one onto it as well. I still need to confirm it produces equivalent parameters here. An open question is a source whose app ID is null or empty, which the global switch may have covered before. A test should check that the SID passed to the SDK equals the source's configured app ID.